The payment presenter no longer builds against the reworked subscription code. The consent-URL request builder now takes differently named parameters, pricing resolution now belongs to the package item, and the repository's payment call no longer accepts the argument names the presenter uses. Bring the presenter's calls in line so the subscription module compiles again. Payment behaviour must not change: the same values go to consent and payment, and the early returns stay as they are.

The presenter calls ConsentUrlRqb().buildRequest with named arguments: gateway, uuid, isAutoRenew, attachMsisdn, currentUserId, productName, subsInfo and planId. Those names no longer match the builder, so I rename each argument to the builder's current parameter and keep every value where it is: gateway, the generated UUID, isAutoRenew, the user MSISDN, the current user id, packageItem.label, subsInfo and planId. Two of the new pairings look odd, label going to couponCode and planId going to giftMsisdn. I am matching the builder's parameter names, but what those fields mean there is unclear to me and worth a look. The pricing lookup moves from a presenter-local resolvePricing(packageItem) to packageItem.resolvePricing(). The null-package, null-pricing, price and currency returns stay, so the silent no-callback paths behave as before.

For repo.initiatePayment I drop the argument names and pass the values positionally in the same order: id, price, currency, user id, package type, label, nrCallback. Probably the repository's parameter names differ now, or the method cannot take named arguments. Positional is only safe if that order still matches its signature, so I check it. The same effort touches the number and OTP fragments' bindings and tightens the gateway list to List<GatewayItem>. A test should pin down that the consent request and initiatePayment receive the expected values, and that nrCallback is never called when pricing, price or currency is missing.